The bind method in WelfareTopAdapter names its position parameter `i`, which says nothing about what it holds. Give it a descriptive name so readers of the welfare task card binding can see at a glance that it is the adapter position, in line with clearer names elsewhere.

WelfareTopAdapter's onHolder override receives the view holder, the WelfareTasksBean and an int named `i`. Nothing in the signature says the int is the item's adapter position. The other single-letter and placeholder names being cleaned up alongside it have the same problem, for example `i, s` in an ad error callback, `usa` in a status bar helper, and `bookListint` in a ranking adapter. Renaming the parameter to `position` matches the OnItemClick rename in NewRankingListAdapter.

This is a pure rename of a parameter in an override, so it cannot change behaviour. Java does not tie override parameter names to the superclass method in BaseRecAdapter. What I still need to check is every use of `i` in the body of onHolder, so that each one becomes `position` and nothing still refers to the old name. A successful compile confirms that. No test can observe a parameter name, so the binding behaviour should stay exactly as it is.